In the generic typed conversion method of TypeConversion, each branch for BigDecimal, BigInteger, byte[], IpAddress, MacAddress, Number and String casts the converted default value to the type that the single-argument converter already returns. Related files have the same kind of leftover: doubled casts, a cast on a long literal, and casts on values that already have the target type. Compilers and IDEs flag these as redundant-cast warnings and they make the code harder to read. The cleanup should produce the same behaviour with fewer warnings.

In the class-dispatch method, each typed branch converts oDefault with the matching single-argument converter, such as asBigDecimal(oDefault) or asString(oDefault). It then passes that result as the fallback to the two-argument overload. Every call wraps the inner result in a cast to BigDecimal, BigInteger, byte[], IpAddress, MacAddress, Number or String. That is the type the overload-resolution context already requires, so the casts are probably redundant. I still need to confirm that each single-argument converter is declared to return exactly that type. If any of them returns Object, dropping the cast would either fail to compile or silently pick a different two-argument overload.

The fix is to remove the casts and change nothing else. The branch order stays as it is. The comment about Number coming after the specific number types stays unchanged, though the Short branch still follows Number, and so does the fallback that converts the default when no class matches. I am not changing signatures or adding generics, because that would widen a mechanical cleanup into an API change.

Along with this file I apply the same cleanup where the compiler reports redundant casts. That covers the doubled String[] cast in Adsap2AuthorizeRequest, the (long) on a literal that is already long in AsnUnsigned32, the byte[] cast on getField in ProxyPacket, the doubled byte[] cast in ByteArrayLengthMibConstraint, and the SelectableChannel cast on sk.channel() in ProxyClient. In ByteArrayLengthMibConstraint one cast to byte[] stays, so a non-array value still throws ClassCastException as its comment says. Existing conversion tests should pass unchanged. A useful test calls the dispatch method with each of these target classes and both a valid and a null default. It should assert that the results are the same as before, especially that the fallback overload still receives the converted default.